The live-room UI classes, including the platform picker sheet, declare their coroutine scope with the unclear type m9.y_2. Readers cannot tell it is a scope, and nothing ties it to the real coroutines API. These fields and constructor parameters should be declared as kotlinx.coroutines.CoroutineScope so that the type says what the value is, and the same should hold across every UI class that stores a scope.

LivePlatformPickerSheet takes a parameter named navigator of type m9.y_2 and stores it. Inside the composable body it reads that field back into a local and passes it to composer.h to check whether the remembered inputs changed. Sibling classes hold values of the same type: LiveRoomGridContent (as paging), BidCardContent (as $scope), RefreshWorkspaceAction (as holder), BlacklistCandidateContent and PrinterSettingsPanel. BidCardContent names its constructor parameter coroutineScope and passes it into LiveBidStarter. That makes clear the value is a coroutine scope, even though the field names are misleading. So I am declaring it as kotlinx.coroutines.CoroutineScope, on the field, the constructor and the local copy in the body.

I am keeping the field name navigator. Renaming it would spread the change into every caller, and changing the type is enough to make the meaning clear. The composer.h call takes the value as an object, so the change-detection logic probably stays the same. The callers must now pass a CoroutineScope, and the other classes that store or forward this value need the same change. Otherwise the constructor calls will not type-check. For the same reason LiveBidStarter's parameter probably needs a look. A build check should confirm that every construction site compiles with the new type. It should also confirm that the sheet still sees a changed scope as a changed input.